The generated view-binding classes, such as the search list, contact list, confirm dialog and chat header bindings, depend on in-house binding helpers. They implement a local `RootBinding` interface and look up children through a local `ViewBindings.findChildView`, and the interface does not even live in one package: some classes take it from `binding`, others from `bindingsupport`. These bindings should instead be ordinary AndroidX view bindings, so they work with code and libraries that expect `androidx.viewbinding.ViewBinding`. Each class should still find the same views by the same ids.

Today `SearchListBinding` implements `binding.RootBinding` and resolves every child in `bind(View)` through `bindingsupport.ViewBindings.findChildView(rootView, id)`. It walks a nested chain of null checks over `searchTitleText`, `loadingBar`, `searchEmptyText`, `recyclerView`, `refreshLayout`, `searchBar`, `searchInput`, `iconView`, `searchHeaderLayout` and `suggestionList`. Only when all are present does it build the binding around the root cast to `LinearLayout`. The sibling classes follow the same pattern. `ChatHeaderBinding` imports `RootBinding` from `bindingsupport` rather than `binding`, which shows the helper layer is inconsistent across files.

The need is to make these classes first-class AndroidX bindings. The AndroidX library already supplies both halves. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup helper that generated bindings normally call. I could keep the local `ViewBindings` and only change the interface, or add an adapter that bridges `RootBinding` to `ViewBinding`. Either would leave two helper layers in place for no gain. Swapping both imports together and renaming the call keeps each `bind` body structurally identical: same ids, same casts, same nesting, same constructor call. The only thing that changes is where the types come from.

There are edge cases I still have to check. `ViewBinding` requires a `@NonNull View getRoot()`, so I need to confirm that each class exposes its root through a method with exactly that name and a compatible return type. I expect it does, since `RootBinding` probably had the same shape. If not, I add or rename the accessor. I also need to check that the local `findChildView` behaved like `findChildViewById`. The AndroidX helper searches the children of a `ViewGroup` root and returns null for a non-group root or a missing id. If the local version also matched the root itself, or searched differently, a layout that bound before could now fail. Ids such as `iconView` and `recyclerView` are shared across layouts, so a lookup scoped to children matters. The failure branch after the null chain, probably a throw that names the missing id, should stay as it is.

Beyond this file, every binding that uses the old types needs the same two import lines, the interface rename and the method rename, in both the `binding` and `bindingsupport` variants. The module must depend on the AndroidX viewbinding artifact, which I still need to verify in the build configuration. Any caller typed against `RootBinding`, such as base activities, fragments or adapters holding a binding, has to accept `ViewBinding` instead. Once nothing references the old interface and helper, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each layout and call `bind`. It should assert a non-null binding whose fields are the expected views and whose `getRoot()` is the inflated root, and that the binding is usable as an `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one id and check that it still fails the same way as before, rather than silently returning a partial binding.